The DialogueScript fields that hold the two shortcut-key items are called "selectedIndex" and "hoverIndex". Those names suggest UI cursor state, not which item the * and # keys use. The fields should carry names that say what they hold, and the play-map test that uses them by name should follow.

PlayMapTest sets DialogueScript fields by reflection through string names. Setting "hoverIndex" to 19 makes # consume item 19, and setting "selectedIndex" to 18 makes * consume item 18. So "hoverIndex" is really the # shortcut item and "selectedIndex" is the * shortcut item. GameScreen also saves and loads both as plain ints. I'm renaming them starKeyItem and hashKeyItem in DialogueScript, along with the other misleading fields there: equipLevels becomes equippedItems, flags becomes skillLevels, and pendingExp/pendingMana become hpReserve/manaReserve. The save order in GameScreen stays the same, so existing records still load.

The test names are strings, so the compiler won't catch a stale one. Every reflective set/get, including those in SaveRecordTest, has to be updated by hand, or they'll probably fail at run time. The test assertions should stay as they are: # uses up one of item 19 and tea restores MP capped at m, and * uses up one of item 18. Only the field names they reach change.